The Yandex app-open load listener still uses the old executor helper and the generic request success/error callbacks, while the rest of the Yandex adapter moves to the shared dispatcher and load-specific callback names. It should match, so all ad formats report loads and failures the same way and the old names can eventually be retired.

Today `AppOpenLoadListener` hops onto `ExecutorUtils.executeNow`. When a load succeeds, it stores the ad in `adapter.appOpenAds[placementId]` and then calls `onRequestSuccess`. When a load fails, it calls `onRequestError` with `AdErrorFormatter.formatError(error)` and an empty list. The interstitial, banner and rewarded paths are moving to `TapsellDispatchers` and to the load-named methods on `AdRequestListener`. In the interface, `onAdLoaded` and `onAdFailedToLoad` are default methods that forward to `onRequestSuccess` and `onRequestError`. So this is a naming and dispatch alignment, not a behaviour change. Existing implementers keep working without overriding anything.

I switch both callbacks to `TapsellDispatchers.executeNow`, and to `listener.onAdLoaded` and `listener.onAdFailedToLoad`. I keep the order where the ad is stored before the listener is told, because a show triggered from inside the load callback relies on it. I still need to confirm that `TapsellDispatchers.executeNow` runs on the same thread, and with the same immediacy, as the old helper. A test should pin two things. First, the stored ad is visible when the listener's success callback runs. Second, an implementer that only overrides `onRequestSuccess` and `onRequestError` still receives the placement id, the empty list, and the formatted error text.